When every location provider is switched off at startup, the GPS tracker gets no provider and never receives fixes, even after the user turns location back on. Fixes should start arriving once a provider is enabled. A fresh fix also must not be lost to a concurrent "fix lost" check.

Right now the tracker asks `locationManager.getBestProvider(criteria, true)`. That call only considers enabled providers, so with all of them off `provider` comes back null. The tracker then probably never registers for updates, and nothing changes when location is switched on later. I'll fall back to `getBestProvider(criteria, false)` when the first call returns null. That picks the best matching provider even while it is disabled, so updates start flowing once it is turned on. Listening for `onProviderEnabled` and querying again would also work, but it adds state for little gain. Even the fallback can return null if no provider matches the criteria at all, and how the registration code handles that still needs a look.

The second problem is shared state. `GpsPollThread` reads and writes `retryCount` and `gpsData.valid` while `onLocationChanged` sets `valid` true and probably resets the counter, and neither side locks. A fix can arrive in the middle of a poll and get marked invalid straight away. I'll make `onLocationChanged` synchronized on the tracker and have the poll thread lock `owner` around its counter logic.

Tests should cover two things. With every provider disabled at startup, the tracker still gets a non-null provider, and it receives valid data after the provider is enabled. A location that arrives during a poll should leave `valid` true and the counter reset.